The edit-entity update-center activity no longer compiles. The repository's operation type and the edit-entity view model's navigation API have been renamed and reshaped. The activity still refers to the old operation type, the old navigation stream and the old navigation case.

It needs to follow the new names so the update-center edit flow builds and runs again. Launching the screen and the way it reacts to each navigation should stay exactly as it is today.

Today the activity collects the view model's navigationState with flowWithLifecycle at STARTED and collectLatest. It takes the single-use value and dispatches on Navigation. NavigateBack finishes, NavigateUp throws NotImplementedError, EditEntity shows the entity detail, Finish shows the edit-field fragment, Close shows the update summary, and null does nothing. The Starter's start takes an UpdateOperation, and it rejects an empty entity list with an IllegalArgumentException before launching.

The view model now exposes navigationEvents, and the entity-editing case is now Navigation.LoadEntityFieldEdit. The operation type is now Assignee, and EditSiteInfoActivity already passes Assignee.createOperation() into start. So this is a rename, not a behaviour change. I could add aliases to keep the old names alive, but that would leave two vocabularies for the same concepts, so I update the references directly.

The lifecycle gating and collectLatest stay as they are. The when must stay exhaustive over the renamed sealed cases, including the null branch. It also still reads navigation.entity.entity, which I need to check still exists on the renamed case. The new stream may be a shared rather than a state flow. If so, events emitted while the activity is below STARTED may be handled differently, and that is worth a look.

A test should pin down that each navigation value still routes to the same action, and that start with an empty list still throws before launching.